The comments screen has several small bugs. Deleting a parent comment reloads the list, but the reload may not start from the first page, so earlier comments can go missing. Sending a blank comment is ignored, yet the user's "has commented" flag and comment count still change. A comment can be sent as a reply to a stale comment id after the reply mention is gone. A failed like can crash if the screen has closed before the error arrives. All four should behave correctly so that counts, threading and the list stay consistent.

When a parent comment is deleted, the list is rebuilt through `loadComments()`, because the replies sit as separate rows and would otherwise stay behind. `page` is not touched first, though. If the user has scrolled and more pages have loaded, the reload probably fetches whatever page the counter points at and not the start. I reset `page` to 1 just before that call. The child-delete path only uses `notifyItemRemoved`, so it does not need the reset.

In `submitComment`, the `hasCommented` toggle and the `commentsCount` change run on every call where the user id is not 0, ahead of the check that decides whether a request goes out at all. The code's own comment admits that blank posts are dropped silently after the flip has already happened. The flip then sticks, because `onCommentError` only reverts it when a request has actually failed. I could add a second revert in the blank branch, but moving the whole flip inside the `if` that guards the request is simpler and keeps the optimistic update paired with the request it anticipates. The delete path (is_reply true, comment null) still passes that condition, so deletes keep flipping as before. The user-id check stays as it is.

On the send button, `replyCommentId` goes to `submitComment` unconditionally. If the reply mention was removed while the id stayed set, the post goes out threaded under a comment the user no longer sees as the target. I pass the id only when `replyPrefix` is non-null, which ties threading to the prefix that `submitComment` prepends to the text. Whether other paths leave the id and prefix out of step still needs a look in `clearReply` and the reply setup. The order of `submitComment` then `clearReply` has to stay as it is, since the first reads the edit text before the second empties it.

In the like-error handler, `resources.getString` throws if the fragment has been detached by the time the callback fires. I read the string through `context?.let` and skip the toast when there is no context. `updateLikeState()` still runs before it. Tests should pin down four things. A blank submission leaves `hasCommented` and `commentsCount` unchanged. A delete still flips them. Deleting a parent with `page` above 1 reloads from page 1. Sending with a leftover `replyCommentId` but no prefix posts with a null parent id.